The quick-consult order detail screen can still handle queued messages after the user has closed it. Grab results, detail loads, error toasts or picture opens can then act on an activity that is being torn down. Messages that arrive while the screen is finishing should be ignored.

MyHandler holds the activity through a WeakReference. It only bails out when the reference has been cleared. Clearing happens only after garbage collection, so between finish() and collection the activity is still reachable. Messages 1 to 5 then run normally. They hide the loading dialog, update views, show a toast or open the tapped picture on a screen that is going away. Dialog and view calls on a finishing activity are probably what causes the trouble here.

The simplest fix is to treat a finishing activity the same as a collected one: return early when isFinishing() is true, and update the class comment to say so. I prefer this to removing pending messages in onDestroy. The guard also covers the window after finish() but before onDestroy, and it needs no other code to change. A test should post each message type after calling finish() and check that no dialog, toast or picture screen appears.